The Robolectric tests each carry their own helper for collecting the texts a view shows. There are near-identical copies in the account screens helpers, the live helpers, the start test, plus a similar shownTexts. Tests should share one definition so they check on-screen text the same way.

Today, AccountScreens has texts(view), the live package has a View.texts() extension, StartTest has a private texts(view), and another helper file has shownTexts. They differ in small ways. The first three only check isShown on TextViews and walk into ViewGroups regardless. shownTexts instead stops at any hidden view, parent or child. AccountTest calls AccountScreens.texts fully qualified, EpgTest uses the extension, and other tests import AccountScreens.texts. That much duplication invites drift. A fix in one copy does not reach the others.

I'll put a single top-level texts(view) in the tv.gardalix.androidtv.features package and import it everywhere. The plain-function form matches most callers better than the extension, so EpgTest moves from dialog.texts() to texts(dialog). I'll delete the old copies and their now-unused View/ViewGroup/TextView imports. I still need to check whether callers of shownTexts depended on parent visibility before I pick the shared semantics. The existing assertions should keep passing: "Version 4.0.3" on the About screen, the archive-not-available dialog text, and the start screen checks.